Adding a root folder sometimes writes broken values into the root folders setting. With nothing stored yet, a folder literally named "null" shows up. After every folder is removed, adding one leaves a blank entry. A cleared list also reopens with one empty row. The list should hold only real folders.

The add helper reads pref_root_folders with a null default and always joins the old value, a newline and rootFolder. When nothing is stored, string concatenation turns the null into the text "null", which becomes a bogus first entry. When the stored value is the empty string, which is what a list with every folder removed looks like, the result starts with a newline, so there is a blank first entry. The loader has the mirror-image problem: "".split("\n") returns one empty string, so addRootFolderPreference builds a row with no path.

I handle both spots with StringUtils.isEmpty, which covers null and empty alike. When adding, an empty stored value means the result is just rootFolder. When loading, an empty value produces no rows, and updateRootFolderSummary still runs. One thing to be clear about: the loader falls back to externalStorageFolder when the key is missing, but the add helper does not. So a first add stores only the new folder and does not include that default, and that difference still needs a look. I also need to confirm the StringUtils import. Tests should cover three cases: adding with no stored value gives exactly the folder, adding after everything is cleared gives no leading newline, and loading an empty value shows zero rows.